The home screen's slider code puts safe-call operators on the first element of userData, which is already non-null. This makes the compiler warn and misleads readers about nullability. Clean up these redundant null checks. Behaviour must stay exactly as it is now.

When sliders load, HomeFragment reads the WhatsApp numbers and texts from the first slider entry, sliderModel.userData!![0]. It uses ?. on that element and then !! on each field. The element type is probably non-nullable, so the ?. does nothing and the compiler warns about it. It also suggests a null case that cannot happen. The sibling fragment is getting the same cleanup, for example dropping !! on homeContentAdapter data elements and on sliders. So this is probably part of a wider pass over nullability noise.

I plan to drop only the safe call and keep the !! on userData and on each field. Those fields still look nullable, and removing their assertions would change types or behaviour. An empty userData still throws on index 0, and a null field still throws at its !!. Both are the same as today. No test should change; a compile without the redundant-call warnings is enough.